The player's tests cover the stream, subtitles, progress, next episode, speed, sleep timer, episode picker and fullscreen. They do not cover what happens on a TV. On a TV the player shows its own on-screen controller, and nothing checks that the buttons in that controller still work. I want a regression test showing that, on a television device, picking a speed from the controller's speed button actually changes the playback speed. Without it, the D-pad controller path can break silently while the phone path stays green.

The existing PlayerTest drives the player route through the phone UI. It opens details, clicks "Assistir", chooses a server, waits for a position, then checks player state such as speed, orientation and the keep-screen-on flag. On a TV, the player's own controller is shown instead, and its buttons are wired by what I believe is PlayerControlsBinder. That binding is a separate path and nothing exercises it. If someone changes an id in the controller layout or skips the binder, playback speed on TV would quietly stop working.

To get the TV path I put Robolectric's UiModeManager into UI_MODE_TYPE_TELEVISION through shadowOf on the application's system service, before the activity opens anything. I use a fresh account, "tv@example.com", and the same title "Órbita Perdida", so this test shares no saved state with the others. The speed button has no text label in the compose-style tree, so clicking by text won't reach it. Instead I collect the UiNode whose androidView is a PlayerView, expect exactly one with single(), and find R.id.mova_speed inside it. That means importing the app's R class plus View, Configuration and UiModeManager. After performClick I call idle() so the menu appears, then click "2x" the same way the existing speed test does.

The assertion is that player().playbackParameters.speed equals 2f. This pins the whole chain: the TV mode makes the controller visible, the binder hooks the button to the shared speed menu, and the menu choice reaches the ExoPlayer. I also update the class doc comment to mention the TV controller.